On the custom drawing view, the battery and Bluetooth icons are drawn at the wrong height. Their vertical position should respect the configured axis values as density-independent units, so the icons land where intended and stay consistent across screen densities.

In `drawBattery` and `drawBluetooth`, the x position comes straight from the view width: 5/6 of it for the battery and 3/4 for Bluetooth. The y position takes half of `batteryAxis[1]` or `blueToothAxis[1]` and passes it through `CommonMethods.pxTodp`. That runs the conversion backwards. If the axis values are meant as dp, dividing by density shrinks the offset, which would explain the icons sitting too high. The damage grows with screen density. The fix is to call `CommonMethods.dpToPx` on the same halved value, which I expect the other icon-drawing methods in this view already do. That needs checking. I also need to confirm the existing comment about `pxTodp` and update it.

I leave the x computation and the `/2` halving alone, because this fix is only about the unit conversion. The `/2` is applied before conversion, and it may be integer division if the arrays are int. The result is unchanged either way, but it's worth noting. A test should check that on a high-density configuration the computed y equals density × axis/2, not axis/2 ÷ density.